When two people who have never messaged Ravi before write to him at almost the same moment, his inbox gets their entries wrong. The follow check for the first sender is still pending when the second message arrives, so one sender's contact can end up showing the other's message text, or the wrong follow status. In the case to reproduce, Asha follows Ravi and Meera does not. Each new sender should keep their own last message and their own follow status, however their check results are interleaved. A regression test should cover this case.

When a message comes from someone with no follow-count row yet, InboxFragment stores the sender in the getFromId field and fires apiManager.getFollowingCheck on the fragment's shared ApiManager. The answer comes back through the fragment's own isSuccess. That method calls saveUpdateFollowingCountDb with getFromId, and the method then passes the messageTemp field and the timestamp field on to reSetMessage. All three are instance fields. If a second new sender arrives before the first check returns, they are overwritten. The first answer is then written against the second sender, with the second message, and the first contact gets the wrong data or none.

The fix is to let each check carry its own context. At the point where the check goes out, I'll create a fresh ApiManager with an anonymous ApiResponseInterface. Its isSuccess captures the message and timestamp of that call and passes message.getFrom() straight to saveUpdateFollowingCountDb. For that, the method needs message and timestamp as parameters, and reSetMessage must use the passed message instead of messageTemp. I'd rather do this than queue senders or key a map by request: the closure already holds exactly the state the callback needs. The fragment-level isSuccess path for GET_FOLLOWING_CHECK still exists, so it has to pass messageTemp and timestamp explicitly to the new signature. Errors are left unhandled in the new callback, the same as before.

The test has Asha follow Ravi through getFollow. It logs Meera in on a separate IM session, then sends both texts back to back to 10010 before either check can resolve. It waits until both contacts exist in DatabaseHandler. It then asserts that Asha's contact holds "Hi Ravi" with follow status 1 and Meera's holds "Hello Ravi" with follow status 0. This pins down both the message text and the follow status for each sender.